The helper that reads an image's pixel dimensions in IOUtil, and the bean it returns, have names that say nothing about image size. They are hard to find and hard to read at every upload call site. Give them plain, descriptive names. Call-site behaviour stays exactly as it is.

IOUtil.getImageOutMarx_W_H decodes only the bounds of the file at a path. It returns a MarxWH holding width and height, each clamped to at least 0, so an undecodable file yields 0 and 0. Nothing is wrong with the logic. The problem is the naming: "Marx_W_H" is unclear and leaks into most callers' local variables, such as marxWH and imageOutMarx_w_h. I will rename the method to getImageSize and the bean to ImageSize, with the same width and height fields, and leave the body's logic untouched.

A rename, rather than a wrapper beside the old method, avoids keeping two names alive. The cost is that every caller has to change in the same step. That means the publish and registration presenters, the room background fragment, RegisterLabelActivity, the profile-editing screen, and the bean class itself. Each local variable named after MarxWH is renamed as well.

The presenters read the size from the original file, not the compressed copy, and send it as strings. That must stay as it is. A test should pin that an undecodable path still gives width and height of 0.